The home activity's navigation host no longer matches how the UI screens are declared. The main, QR scanner, device info and licenses screens are now reached through their file classes and expect the current composer and a change-flags argument. Their callbacks also hand back untyped values. As it stands, the activity does not build against them. The activity should call each screen in that form and turn the callback values back into the expected types. The notice dialog's OK button should reuse the shared fixed content. The app must build and behave exactly as before.

Today the activity's compose tree uses ordinary Kotlin calls. The notice `AlertDialog` builds its confirm button as `TextButton(onClick = ...) { Text("OK") }`. Each navigation entry calls its screen with plain trailing lambdas: `MainScreen(viewModel, ...)`, `QrScannerScreen(...)`, the device info screen with back, add-device and about callbacks, and `LicensesScreen({ navigator.navigateBack() })`. That only works while those screens are Kotlin `@Composable` functions with typed function parameters. The compiler then supplies the composer and flags and infers `info`, `folder` and `deviceId` as `PendingFolderInfo`, `FolderUi` and `String`.

Those screens are now declared with an explicit composer parameter and an int of change flags. They are reached as `MainScreenKt.MainScreen`, `QrScannerScreenKt.QrScannerScreen`, `DeviceInfoScreenKt.DeviceInfoScreen` and `LicensesScreenKt.LicensesScreen`. Their callbacks probably arrive as untyped one-argument functions. The neighbouring classes, such as the restart block `DeviceInfoScreenUpdate`, `ItemLambda` and `FolderNoticeContent`, all take `Object` values, and `DeviceInfoScreenUpdate` and `FolderNoticeContent` pass the composer through `mk0.of(composer)`. I need to follow that convention here. Otherwise the calls do not resolve.

My plan has four parts. I import the four screens from their file classes. I append `mk0.of(currentComposer)` and `0` to each call, which means importing `androidx.compose.runtime.currentComposer`. I add explicit casts at the top of each lambda: `info as PendingFolderInfo`, `folder as FolderUi`, `deviceId as String`. A changed value of 0 claims no stability knowledge, so the screens will not skip on that basis. That errs toward doing the work, which is acceptable for whole-screen entries.

I could instead put a thin Kotlin `@Composable` wrapper around each screen. I don't want that. It would add a layer per screen and hide the convention the rest of the UI already uses, including the restart blocks that re-enter with the original flags.

For the OK button, the text never changes and captures nothing. I take it from `ComposableSingletons$HomeActivityKt.INSTANCE.okButtonLambda` and hand it over through `ComposableContent.cast`. This matches how the folder picker keeps its fixed pieces (back and delete icons, dialog texts and buttons) in a Java singletons class.

A few edge cases need care. The casts throw if a screen ever passes a different type, so I need to check that each screen really delivers those types. The folder-picker route still gets `folderId`, `folderLabel` and `fromDeviceName` from the pending offer. An existing folder still gets an empty device name. The QR path still calls `addDevice(id, "", back, {})`. The folder-picker entry itself stays a normal Kotlin call, because `FolderPickerScreen` is still declared as a `@Composable` taking the view model and two callbacks. The `title` and `text` slots of the dialog keep their inline `Text` lambdas.

Other pieces have to exist for this to build. `ComposableSingletons$HomeActivityKt` needs an `okButtonLambda` that draws "OK". `ComposableContent` and `mk0` must be importable from `unnamed`. Each screen's argument order must match what I pass: view model first where there is one, then callbacks, then composer and flags. I'll confirm each signature rather than assume it.

A test should pin down the visible behaviour:
- Every route renders.
- Tapping OK on a notice calls `dismissNotice`.
- A scanned ID is added with an empty name and navigates back.
- Choosing a pending offer calls `beginFolderSetup` before the picker route is pushed, with the offered id, label and device name.
- Choosing an existing folder calls `openPickerForFolder` and pushes the route with an empty device name.
- The licenses and device info screens still navigate back.